When members are added to an existing group, the "members added" notice (type "13") goes out, but the people who were just added never receive it. They don't learn that they now belong to the group, so the group never shows up on their devices. Newly added members should get that notice too, the same way existing members do.

Right now sendGroupRequest makes one headline send to the group JID, with nickname as the body and requestId as the notice type. The group recipients are resolved from what RoomProvider holds for that group, and the members being added aren't written there yet at that point. So the fan-out goes only to the old membership. The people being added are in telvariaApplication.selected_contact, which is the list of ContactItems the user just picked.

I don't want to rework how send expands the group or push the new members into RoomProvider early. I'd rather keep the group send as it is and, only if it succeeds, loop over selected_contact and send each added member the same headline. For each one I'll use newMessage with Utils.adddomain_username on their jid, and pass the group JID along so they know which group it belongs to. Gating on send's boolean means a failed group notice doesn't leak to the new members alone. One thing still to check is whether selected_contact can hold people who are already members, because they would then get the notice twice. A test should add ann to a group containing bob and assert that both receive the type-13 headline carrying the group's JID.